Chat message state and category are stored and compared as bare integers across the chat screen, the chat list adapter, the socket receiver and the push receiver. Message state uses 0, 1, 2 and 3, and category uses numbers such as 5 and 6. Nothing says which number means "sending", "sent", "failed" or "received", or which category is ours and which is the customer's. A wrong literal in one place would silently show the wrong spinner or error icon, or pick the wrong layout. Give these values shared, readable names so every place agrees, without changing what is stored or shown.

In ChatActivity a new outgoing message gets category 6 and msg_state 0 before it is saved. When the send reply arrives, code 0 sets the state to 1 and stores the returned msg_id. The session codes 40025, 40007 and 40024 leave the state alone and show a toast. Any other code sets the state to 2. History loaded from the server is always stored as state 1. The adapter reads the same numbers back: state 0 shows the progress bar, state 2 shows the state icon, and anything else hides both. The adapter also chooses the sent-side layout when the category is one of 2, 4, 6, 11 or 15. The socket and push receivers write incoming messages as category 5 and state 3. These numbers are a contract between writers and readers, but they are only literals spread across files.

I'll put named ints in the existing Constant class under the common package, which already looks like the natural shared home. They will be MSG_STATE_SENDING, MSG_STATE_VALID, MSG_STATE_INVALID and MSG_STATE_GET for states, and category names like MSG_CATEGORY_YTO and MSG_CATEGORY_KEHU. The names only label what the code already does, so the values must equal the current literals exactly. Rows already stored in greenDAO hold these ints, so any renumbering would corrupt how old messages display. I considered a Java enum instead, but the entity fields are plain ints persisted by greenDAO. An enum would need converters and a schema change for no behavioural gain, so static int constants fit best.

ChatActivity needs the Constant import and the five setter calls switched to constants. The adapter's two five-way category checks and each state check in its bind methods must switch too, so that writer and reader use the same names. Both receivers need the same treatment for category 5 and state 3. I should check that no other literal uses of msg_state or category remain elsewhere in the project, because a leftover 2 in some other screen would drift silently. The existing comment in ChatActivity describes the states as 0, 1 and 2, and it is still accurate as a description of the values.

This is behaviour-preserving, so a test should pin the constant values to 0, 1, 2 and 3 and the category values to 6 and 5, plus the others the adapter uses. A test on the adapter's view-type choice for each listed category would also help. So would checks that a SENDING message shows the progress bar and an INVALID one shows the icon, which catches any accidental swap of names.